Two private merge helpers in CHAHelper, mergePackages and mergeTagClassTableDefinition, take parameters named gistsPackage and gistsABSTag. The javadoc calls these inputs configuration fragments coming from the CHA server, but the names do not say that. "gists" and "ABS" are unclear prefixes that seem unrelated to what the methods do, so a reader has to work out what each argument holds. The parameters should be renamed to say plainly that they are server-side definitions being merged into the local settings. The methods must behave exactly as they do today.

Both helpers follow the same pattern. Each takes a KeyedCollection that, per its javadoc, comes from the CHA server's configuration file, and returns early if it is null. It then gets the local tree with Settings.getSettings() and looks for an existing section, "packages" with a "typedData" child in one method and "tags" with a "types" child in the other. If that child is missing, the whole incoming collection is added to the section. If the child is present, the method walks the incoming collection's element keys and merges them into the old Hashtable. If the section itself is missing, the method builds a new KeyedCollection with the right name, adds the incoming collection to it, and attaches it to the settings node.

The only issue is readability. The parameter names gistsPackage and gistsABSTag contain prefixes whose meaning is unclear, and nothing else in the method explains them. The javadoc already says the data comes from the CHA server, so the parameter names should say the same. I'll use serverPackages for mergePackages and serverDefinition for mergeTagClassTableDefinition, which fits the "tagClassTableDefinition" wording in the method name and its comment.

I could also rename the methods or pull the shared merge logic into one generic helper, since the two bodies are nearly identical apart from the section and child names. I'm not doing that here. The request is purely about clarity of naming. Refactoring the merge would change control flow and could change behaviour, for example in how the Hashtable entries are put or replaced, and it deserves its own review. A parameter rename is local, carries no risk, and leaves the method signatures unchanged from the caller's side, because Java callers pass arguments by position.

Every use of each parameter has to change together: the @param tag in the javadoc, the null check, the addElement call when the child key is missing, the getElements() call that builds newMap, and the addElement call on the newly created node. If I miss one other than the @param tag, the code won't compile, so the compiler will catch any leftover reference in the code. The string keys "packages", "typedData", "tags" and "types", together with their NON-NLS markers, stay exactly as they are. Both methods are private static, so no code outside the class can depend on the parameter names. I'll still search the class for other mentions of "gists" in comments so the docs stay consistent.

There are no behavioural edge cases, because the logic does not change. If tests exist, they should still confirm that a null argument leaves the settings untouched, that a missing section is created under the right name, that a section without its child gets the whole server collection added, and that an existing child has the server keys merged in. Those assertions should pass without modification, which shows the rename changed nothing.